On the language selection screen, anything that looks up a language's row goes wrong for every language listed after the separator between the main languages and the rest: it lands one row early. Each language should resolve to its own row, the separator included in the count.

Right now the refresh inserts a null entry at LanguageAdapter.getSeparatorIndex() and hands the whole list, separator included, to the adapter. The adapter treats that null as a real row: getItem(position) returns it, it has its own view type, and isEnabled is false for it. But the loop that fills languageIndexes keeps its own viewIndex counter and skips the null without advancing, so every language past the separator is stored as its list position minus one. Whatever reads languageIndexes then points one row too early, probably at the language just above. Languages before the separator are unaffected.

The simplest fix is to store the loop index i itself, since that already equals the adapter position. I'd rather not keep the compacted numbering and add one at each lookup, because that spreads knowledge of the separator to every caller. The separator still gets no map entry. I also rewrite the comment, because it documents the old off-by-one mapping. I still need to check whether any reader of languageIndexes was silently compensating. A test should pin that "ar" resolves to getSeparatorIndex() + 1, that a language before the separator keeps its index, and that selecting a later language such as "zh-TW" acts on its own row.